The contacts list edit activity fills each contact row through a `setData` call. The shared contact-row widget now fills a row with `setContact(relation, mark, telephone)`, so the activity has to use that call. The rows should still show relation, optional VIP mark and phone as before.

Right now the activity builds `ContactEntryView` rows in two places and fills each one with `setData`. When it loads the existing contacts, the first two entries (i == 0 or 1) get the "VIP" mark and the rest get null. When the user adds a row, it is editable, starts with the identity string as its relation and has empty mark and phone. The new `ContactEntryView` fills a row with `setContact(relation, mark, telephone)`. That method hides the mark when it is null or empty and shows it otherwise, so the VIP, null and "" arguments keep the current meaning.

Renaming the calls is the smallest fix, and I don't need to adapt the widget back to the old name. Everything else stays the same: `setFlag`, `setButtonClicikListener` and `contactViews.put`. Any other place in the project that calls `setData` on this view still needs a look. A test should check three things. The first two rows show "VIP". Later rows hide the mark. A newly added row holds the identity placeholder, which `getValidIdentityValue` treats as empty.